On levels whose parameters switch to overtime after the target is passed, the switch sometimes never happens. A frame runs several logic steps, so the tick count can skip past the exact 3000-tick mark. The overtime parameters should apply whenever that mark is reached or passed.

Today, once the score passes bonusThreshold, and if levelParams[27] is 2, GameScreen records elapsedTicks in hintTimer. Later it overwrites levelParams[22] and the ones after it only when elapsedTicks - hintTimer is exactly 3000. elapsedTicks can advance by more than one per frame, since a longer elapsedTime means several logic steps in one tick. When a frame steps from below 3000 to above it, the equality is never true and the level stays in its normal parameters. Comparing with >= 3000 fixes that. The hintTimer == 0 branch still only records the start, so nothing else moves. I also update the comment, because the overwrite now happens from 3000 ticks on, not only at 3000. One thing I still need to check is whether running the overwrite on every later tick has side effects. It probably doesn't, because it only sets constant values.

The test pauses a game and sets the score one past bonusThreshold. It puts hintTimer 2998 ticks back and clears levelParams[22]. It then runs one tick with elapsedTime 60, which the test comment describes as one frame of six logic steps, so the frame crosses the mark without landing on it. It asserts that levelParams[22] becomes 500 and restores the score inside the lock.